The database helper has small spots of redundant code. A ternary maps a boolean to true/false when checking whether the database file exists, and a throwaway local holds the insert result before it is returned. These should read directly, with behaviour unchanged, as part of a wider tidy-up.

In the existence check, `checkDB` is set from `this.dbfile.exists() ? true : false`, which is just `exists()` dressed up. In the insert-to-favourites path, `createSuccessfull` holds `db.insert(...) != -1` and is then returned after a blank line. Both add noise without adding meaning. I want to assign `exists()` directly and return the comparison directly. The comment about insert returning -1 on failure stays, so the intent is still documented. The surrounding try/catch for `SQLiteException` and the file-presence-only semantics stay as they are. This is not the place to start opening or validating the file.

The other cleanups in the tidy-up are of the same kind: redundant casts and dead statements in the list adapter and the joke viewer. So nothing outside these two spots needs to change in this file. Behaviour is identical, so existing tests should pass untouched. A test worth having would pin that insertion returns false exactly when `insert` yields -1, and that the existence check tracks the file's presence.